The audio lesson screen starts playing by itself whenever it comes back to the foreground. This happens even if the user had paused the audio, had never started it, or it had already finished. It should resume only if it was actually playing when the screen went to the background. Separately, the player should always be released when the view is torn down, even if stopping it fails.

Right now `onResume` starts the `MediaPlayer` whenever it exists and is not playing. It cannot tell a player that was paused because the fragment left the screen from one the user paused, never started, or that completed. So returning to the screen starts audio the user didn't ask for. `onPause` already pauses only when `isPlaying()` is true. I'll record that fact in a boolean field there. `onResume` will start the player only when the flag is set, and clear the flag first so it fires once. This is better than inspecting player state in `onResume`, because a paused player and a user-paused player look the same.

In `onDestroyView`, `release()` sits inside the try after `stop()`. If `isPlaying()` or `stop()` throws `IllegalStateException`, the release is skipped and the player leaks. Moving `release()` into a finally block fixes that.

A test should check three things. After backgrounding while playing, resuming restarts playback once. After backgrounding while paused by the user or completed, resuming stays silent. Destroying the view releases the player even when stop throws.